The profile screen's binding class keys its view-to-slot map on bare integer resource ids such as 2131297284. Those numbers are meaningless to anyone reading the code, so nobody can tell which view lands in which of slots 15 to 42. They also stop being correct as soon as the resource table is regenerated with different values. The same problem exists across the other binding implementations. I want each entry to refer to its view by its symbolic id name, so the mapping stays readable and survives resource renumbering. The slot assignments and the screen's behaviour must not change.

In FragmentProfileBindingImpl, the static initializer fills sViewsWithIds with twenty-eight entries. Each entry maps a raw int view id to a slot in the bindings array, and the slots run from 15 to 42. The comment in the static initializer already says slots 0 to 14 never appear there and that no two keys may share a slot. The trouble is that the keys are literal numbers like 2131296378 rather than anything a person can read. A reader cannot confirm that slot 16 is really the avatar without looking the number up. If the resource table is ever rebuilt with new values, these literals silently point at the wrong views, or at nothing.

The fix is to import com.galdelia.bot.R and refer to each view through R.id, keeping every slot number exactly as it is. I am taking the mapping from what each integer resolves to today. In this class that gives toolbar at 15, avatar at 16, and so on down to billing_history_header at 41 and billing_history at 42. The alternative the code seems to invite is leaving the numbers alone and adding a comment beside each one. I am rejecting that because comments drift from the values and do nothing about renumbering. The same goes for defining private constants inside the class: it would just duplicate what R already provides. Using the symbolic names ties the map to the real resource table.

The other binding classes get the same treatment, and each needs its own R import. Those include the account, audio play, plan selection, device profile and voice record dialogs, and the message fragment. FragmentMessageBindingImpl also passes raw colour ids to getColorFromResource, and those become R.color.black and R.color.action_negative. Some of the same numbers show up in several files, such as 2131296378, which is avatar here and in two of the dialogs. That overlap is a useful check that my lookup from number to name is consistent.

There are a few edge cases to watch. If R.id fields are not compile-time constants in this module, they still work as SparseIntArray keys, because put only needs an int value at runtime. A mistake in the number-to-name lookup would map a view into the wrong slot, so every name has to be checked against the current integer. Every slot from 15 to 42 must still appear exactly once. None of the names should repeat, because duplicate keys would overwrite each other in the SparseIntArray. Each name must also really exist in R, or the class will not compile, and that is an early signal worth having.

A test should inflate the profile layout through this binding. It should then check that each field tied to slots 15 to 42 holds the view whose id matches the expected R.id, for example that the toolbar slot's view has id R.id.toolbar. It should also confirm that sViewsWithIds contains twenty-eight distinct keys.